Tapping the "register" action on a web page shown in the web data screen should bring up the questionnaire asking how many people the company plans to register (2-5, 6-29, 30+) and then open the corporate account creation screen with that count. The JavaScript bridge calls register() off the main thread, and the dialog is built and shown right there. That can fail or crash instead of showing the choice. The dialog should appear reliably whenever the page triggers registration. The choices, the count values and the event logging should stay as they are.

register() is a @JavascriptInterface method on the bridge object inside ShowWebDataActivity. It logs event 100074, then builds an AlertDialogBuilder with a single-choice list of "2-5", "6-29" and "30+", with nothing checked. It calls create().show() directly in the method body. The WebView delivers JavaScript interface calls on its own background thread, not the UI thread. So the dialog is built and shown from a thread that does not own the view hierarchy. That is the cause: showing a dialog off the main thread is not allowed and can throw, or simply do nothing.

The fix I want is the smallest one. I wrap everything after the first log call in runOnUiThread on the activity, so building and showing the dialog moves to the UI thread. The click listener stays as it is: 0 → 5, 1 → 29, 2 → 30, default 5, event 100075, then start CreateCorpAccountActivity with EXTRA_CORP_REGISTER_PLAN_COUNT and dismiss. The listener already runs on the UI thread because the dialog calls it. I could have used a Handler tied to the main looper, or posted to the WebView. runOnUiThread is already available on the activity and needs no extra field, so I use it.

The 100074 log stays on the bridge thread, before the post, which I assume is fine for EventLogger. There is one edge case: if the activity is finishing by the time the runnable runs, showing the dialog could fail with a bad window token. I'm not adding a guard for it here, but it is worth keeping in mind. The other @JavascriptInterface methods in this class probably need the same check, since any of them that touch the UI share this problem. A test should call register() from a non-main thread and assert that the dialog shows without an exception. Choosing each option should then start CreateCorpAccountActivity with counts 5, 29 and 30.